The binder settings fragment no longer lines up with the shared UI and model classes it depends on. Its invite results, action bar setup, dialog callback, remove-member dialog arguments and alert helpers still use older names, so the fragment will not build together with the rest of the app, and invite results may not be read correctly. Other screens, such as the binder conversation and meet screens, are being brought onto the same shared names. The settings screen should keep its current behaviour, including inviting members, removing members, transferring ownership and the no-privileges alert, while working against the current shared APIs.

The settings fragment does the same things it always has. It reads an InviteesVO parcel from the activity result for request codes 124 and 130, and hands it to the presenter with false or true. It puts a Close button on the right of the action bar and sets a branded Settings title. It handles the remove-member dialog by tag. It wraps the member into an "entity" bundle for that dialog. It asks for confirmation before transferring ownership, and it shows an alert when the binder is not shared. The logic is fine. What no longer matches is the names it calls on shared classes: InviteesVO.EXTRA_KEY, setRightButtonText, onDialogResult, builder.setArguments, MXAlertDialog.showConfirm and showAlert.

The related screens give me the current names. BinderFragment already calls builder.setExtras, and it is moving from onDialogResult to onDialogPositiveClick and from build to create. So the dialog side of this fragment should override onDialogPositiveClick and pass the member bundle through setExtras. For the rest I switch to InviteesVO.KEY, setRightText, showConfirmWithNegative and showMessageAlert. I could add old-name aliases to the shared classes so this fragment stays as it is. But the other screens are converging on a single set of names, and keeping two spellings alive would just invite more of this drift. Updating the call sites is the cleaner choice.

The edge cases are in the handoffs between components. Both invite request codes read the same extra. If the picker writes its result under a key other than InviteesVO.KEY, getParcelableExtra returns null, and presenter.addInvitees gets null even though resultCode is RESULT_OK. I should check that the invite screen writes with that same constant. For the dialog, the "entity" bundle set through setExtras has to be the same bundle the handler reads back under the "remove_member_dlg" tag. If setExtras stores it somewhere other than where the handler looks, removal quietly does nothing. With onDialogPositiveClick, only the positive button reaches the handler, which fits the comment that only the remove-member dialog is handled. For the ownership transfer, the arguments stay in the same order: context, title, message, R.string.Transfer, R.string.Cancel, listener. Cancel should still do nothing. I need to confirm that showConfirmWithNegative takes that same parameter order. I should also confirm that showMessageAlert accepts a null listener the way the old call did.

Other call sites probably use the same old names, since the shared renames affect every user of these classes. Before I consider this done, I need a project-wide search for EXTRA_KEY, onDialogResult, setRightButtonText, showConfirm and showAlert.

A test should pin down a few things. An activity result carrying InviteesVO under InviteesVO.KEY for code 124 should reach addInvitees with false, and for code 130 with true. A null data intent or a non-OK result should not call the presenter. A positive click on the remove-member dialog should get back the member wrapped under "entity". The action bar should show Close on the right. For an unshared binder, the check should return false and show the privileges alert.